In the contract signing popup, confirming the signature is accepted after a plain tap on the pad even though no line has been drawn. A blank signature can then be submitted. A tap with no drawn stroke should be treated like an empty pad, and it should show the "签名不能为空" toast.

Right now confirm() only rejects when mBitmap is null. The comment on ACTION_MOVE says the code relies on ACTION_DOWN having created the canvas, so a bitmap is probably created on touch-down. That means a tap without any movement leaves a non-null but blank bitmap, and confirm() goes ahead. The clear path whites the canvas, resets ivPaint and nulls mBitmap, so null only means "nothing since clear" when no touch has happened at all. I could try to detect blankness by scanning the bitmap's pixels. A boolean set where drawLine is actually called is cheaper and states the intent directly.

So I am adding mHasStroke. It is set true right after mCanvas.drawLine in the move handler and reset to false in the clear branch next to mBitmap = null, and confirm() rejects when the bitmap is null or no stroke exists. Whatever else recreates or discards the bitmap probably needs a look too, so the flag cannot go stale. A test should check three cases: a tap followed by confirm gives the toast, a drag followed by confirm succeeds, and clear after a drag followed by confirm gives the toast again.